Several places in the code use unclear local names, such as `locModel` for what is really the package name. Others add throwaway temporaries that are read once and never again. These make the code harder to read and maintain. The wanted result is clear names and direct expressions, with behaviour left exactly as it is.

In AboutDialog, showAboutDialog builds a dialog into a local variable only to call show on it once. The rate-app click handler stores activity.getPackageName() in a variable named `locModel`, which has nothing to do with a model or a location. It is only used to build the market URI. I want to inline the dialog construction and rename `locModel` to `packageName`. The URI string and intent then stay the same, so there is no functional change. The same cleanup runs across other classes: generic names like `localFragmentTransaction`, `i`, `oneMonth` and `cuturl` get descriptive replacements, and single-use locals get inlined.

The main risk is an inlined expression whose evaluation order or timing matters. Here each temporary holds a value that nothing changes before it is read, so inlining is equivalent. Note that `getActivity()` can still return null in the click handler. That is unchanged by this work. It is out of scope, though worth a look later. Existing behaviour tests, if any, should pass as-is. A quick check that the about dialog shows and that the market intent carries the app's package id is enough.